Several places in the Android activity code and its tests use bare numbers where named values already exist. The network-type switch has a literal 12 for EVDO_B. The permission-result handling and its tests hard-code 23 as the request code. API-level checks use 26 and 23. Magic numbers like these are easy to get out of step and hard to read. The code should use the named platform and project values so that intent is clear and a change of request code cannot silently break the branch.

In BaseActivity, the mobile-network switch has "case 12" with a comment saying it means TelephonyManager.NETWORK_TYPE_EVDO_B. I can just use the constant. onRequestPermissionsResult skips getpermission() only when requestCode is 23, then forwards to pUtil and rUtil. The tests call onRequestPermissionsResult with a literal 23 too. That 23 is probably the code permissionUtil uses when it asks. If the two values ever differ, the branch would re-run the full request on the very result it should just forward. permissionUtil.REQUEST_CODE already exists, so I compare against it and reword the comment to match. Nothing else in the behaviour changes.

The tests in BaseActivityTest, MainActivityTest and StartApp have to pass permissionUtil.REQUEST_CODE and import it where needed, so they keep pinning that this code goes straight through without a second request. While I'm at it, the API-level checks get the same treatment: SDK_INT >= 26 in PullService becomes Build.VERSION_CODES.O, and @TargetApi(23) in MainActivity becomes Build.VERSION_CODES.M, with the Build import added there. I should still check that the existing tests pass unchanged.